On the stock-and-cash dashboard, the Add Credits button shows for every non-partner user, even when the add-credits feature flag is off. The button should appear only when the flag enables it. Partner users should still see neither Add Credits nor Buy Now.

In StockAndCashModelDashboard, the code first sets btnScdAddCredits visible or gone from "__ISADDCREDITSENABLED__" being "1". Then the partner-user check runs. For partner users it hides both buttons. For everyone else it sets both btnScdAddCredits and btnScdBuyNow to VISIBLE. That else branch overwrites the flag's decision, so the flag never hides the button for a non-partner. The smallest fix is to drop the add-credits line from the else branch. Buy Now still shows there, and add-credits keeps whatever the flag set, while a partner user still hides both. I also need to update the two comments so they describe the button as hidden or left alone, not overridden.

In DashboardTest, the stock-and-cash dashboard test signs in as a non-partner with the flag set to "0". It should then assert that btn_scd_add_credits is GONE, which fails with the current else branch.